KindLabelSource, which builds the active-filter label for resultsText in MoviesFragment, is written against unclear types: r7.d_2, u7.c_2, and an emitter cast to y7.b_2.a_2 with methods e() and c(). It should use the standard RxJava observable source, emitter and consumer types, like the neighbouring home sources, so it is readable and consistent.

Right now KindLabelSource implements r7.d_2 and u7.c_2. Its subscribe takes an r7.c_2, builds the label in a StringBuilder from the selected indexes, then casts the parameter to y7.b_2.a_2 and calls e(sb) and then c(). The comment says it emits one label and then completes, so e means onNext and c means onComplete. The sibling sources (KindFilterSource, FilterRowsSource, ConfigSubscriber, KindsLoader) are moving to io.reactivex ObservableOnSubscribe, ObservableEmitter and Consumer. This class should follow so the same emitter contract applies everywhere.

I'll implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer and take an ObservableEmitter. That makes the cast unnecessary, and the calls become onNext(sb) and onComplete(), keeping the same order. The interfaces stay raw, as they are today, so the emitted type is still the StringBuilder itself. Parameterising them would also touch the accept override and its callers, which still need a look. Unlike KindFilterSource, there is no isDisposed check here, and I'm not adding one. A test should subscribe and assert that exactly one label is emitted, followed by completion.